The POS cashier discount presenters pass bare numeric command IDs to their HTTP requests: 12002 for fetching coupon info, 12003 for stopping a coupon, and 12001 for editing one. These numbers say nothing about their purpose, and they are spread across files where they can drift. Each request should use a named, shared identifier so the request codes are readable and kept in one place, while the values the server receives stay the same.

Right now CashierDiscountStatusPresenter calls connection.request with 12002 when it loads coupon info for the store and 12003 when it stops a coupon. CashierDiscountUpdatePresenter sends 12001 for the edit request. The callbacks, such as RequestCouponInfoCb and RequestCouponStopCb, probably tell responses apart by these same numbers. That means a typo or a mismatch between where a request is sent and where its response is handled would fail silently. I'll collect the codes as named constants under the module's poscashier constants holder, nested as ConstantPosCashier.Cashier.Command, with COUPON_INFO, COUPON_STOP and COUPON_EDIT. Then I'll import the holder in both presenters. Defining local fields in each presenter would only move the problem around, because the codes are shared across screens.

The constants must keep exactly the existing values, 12002, 12003 and 12001, so behaviour does not change. Their type has to match what connection.request accepts. It is worth checking whether any callback or other class still compares against the raw numbers, and switching those over too. A simple test should assert that each constant equals its former literal, and that the info, stop and edit requests still go out with those codes.